The text that Dokument.ToString builds for a document mixes decimal separators. Amounts formatted to two decimals use the device's default locale, so on a Polish device they come out with a comma, while other numbers concatenated as "" + double always use a dot. The output should use a dot consistently, whatever the device locale.

In ToString(String EMailUstawienia) the DecimalFormat df is built from the pattern "#0.00" alone, which means it uses DecimalFormatSymbols for the default locale. The existing comment admits that the separator follows the locale, unlike the "" + double values further down, which always print a dot through Double.toString. On a device set to a comma locale, one line of the result can contain "12,50" next to "3.5". Whatever parses or reads this text then has to cope with two formats.

I want to keep the pattern, with its two fixed decimals and rounding behaviour, and only pin the symbols to Locale.US through new DecimalFormatSymbols. Changing the default locale or switching to String.format would either touch global state or still depend on the locale. The grouping separator does not matter, because "#0.00" has no grouping. The comment needs to say that the separator is now always a dot. A test should run with a comma locale as the default and check that 12.5 formats as "12.50" and 0.004 as "0.00".